The More screen's web page calls back into the activity through its two getMores entry points, one with a web view URL and one without. These callbacks are meant to open the chosen item in the app. They are not marked as exposed to JavaScript, so on newer Android WebViews the page's calls can fail to reach the activity. The two variants are also handled by separate runnables. The screen should also use the project's renamed product-type and login-mode accessors so it compiles and behaves like the other menu screens.

Right now MoreActivity has two getMores overloads. Each posts a different runnable to mHandler, and each runnable carries the page's arguments to the UI thread. Neither method has the @JavascriptInterface annotation. On WebViews that require that annotation, the page's calls into these methods probably never arrive. The fix is to import android.webkit.JavascriptInterface and annotate both overloads.

I don't want two runnable classes that differ only by one argument. A single MoreGetMoresRunnable can take webViewUrl and call activity.onItemClick with all eight values, in the order that onItemClick expects. The overload without a URL passes null for webViewUrl, and the other passes its value through. MoreGetMoresRunnable2 then has no callers. I still need to check that onItemClick handles a null webViewUrl wherever it used to go without one. That would be the action types the old first runnable dispatched.

The screen also uses accessors that other files are moving off. In onCreate, prodcuttype comes from UserType.getUserType. It should come from UserType.getProductType, the same call Utils and MenuForFSActivity use now. In the coupons branch (case 25), LogoActivity.userType should become LogoActivity.loginMode, the same check Utils makes. The rule stays the same: it applies when the mode is 1 and the stored userid is 0. A test should confirm that a JavaScript call to either getMores arity reaches onItemClick with the arguments in the right positions. It should also confirm that webViewUrl is null for the shorter form.